The shared extension helpers changed shape, and BrunchWebView no longer compiles against them. `isDarkMode` on Context is now a property. `showOkCancelDialog` takes its click callback as `onClick`. Logging goes through `Logger.info`. This file needs to build again with its behavior unchanged.

BrunchWebView calls three shared helpers in their old forms, and each has been reshaped in the common code. When it appends the darkmode query parameter to BRUNCH_URL links, it calls `context.isDarkMode()` as a function. The onJsAlert handler for the report-violation URL passes `okListener` to `showOkCancelDialog`. `shouldOverrideUrlLoading` logs through a free `info(Logger, ...)` call. Now `isDarkMode` is a property, the dialog's callback parameter is named `onClick`, and logging is done with `Logger.info`. ReportDialogFragment is moving to `message`/`onClick` for the same dialog helper, which confirms the new names.

I only adapt the call sites. I don't add aliases or overloads in the helpers, because other callers are already moving to the new names. Behavior has to stay identical. The darkmode value is still "true" or "false". The dialog lambda still confirms the JS result when `i` is 2. The log message text stays the same. I'll probably look for other uses of the old names elsewhere in the project. A compile plus the existing URL/darkmode behavior is what testing needs to confirm.